Several Robolectric tests each build and inject a fake GPS fix by hand, with the same lines repeated. Only the main-view test first lets the clock run 2 seconds, the interval at which the client asks for a fix, so the tests feed fixes in different ways. All tests should feed a fix the same way, through shared test support.

Right now RoutePlansTest, like CustomizedFrameTest, fetches the LocationManager from the application and builds a GPS-provider Location with latitude, longitude, accuracy 10, the wall-clock time and elapsed-realtime nanos. It then calls simulateLocation on the shadow. MainViewTest's private fix helper does the same, but first idles the main looper for 2 seconds, because the client polls every 2 s. The two route tests skip that step. Their fix probably still lands only because something else advances the looper, which is fragile. The repeated boilerplate also makes that difference easy to miss.

I'll move the whole sequence into TestSupport as one static method that takes a latitude and a longitude. It first idles the main looper for 2 seconds, then simulates the fix, so every caller gets the same timing. In RoutePlansTest the inline block becomes a single call with 36.0618, 120.3845. The Context, Location, LocationManager and SystemClock imports then go unused and can be dropped. The existing waitFor on ShadowTextToSpeech should still pass. The extra 2 seconds of idling could trigger other timed work before the fix arrives, so the route-step and speech assertions need a rerun to confirm they still hold.